The colour fields on ChatView that the theme loader sets from BackUp, BackDown, CenterSelUp and CenterSelDown have misleading names. The chat background gradient is drawn between "bgColor" and "borderColor", and the manual-scroll overlay gradient is drawn between "shadowColor" and "highlightColor". No border, shadow or highlight is involved. Anyone editing theme code or adding a theme has to trace the uses to learn what each field controls. The names should say which gradient each colour belongs to and which end of it. Rendering and theme parsing must not change.

Right now ChatView keeps four static ints that go in pairs into gradient calls. In reset and setViewSize, bgColor and borderColor are the top and bottom of the 32-pixel-wide background tile from createGradientImage. In the paint path, when scrolling is true, shadowColor and highlightColor are passed to drawGradient as the top and bottom of the overlay across the list area. The theme parser matches this: BackUp and BackDown set the background pair, and CenterSelUp and CenterSelDown set the overlay pair. So the names describe colours that do not exist, and neither name in a pair says which end of the gradient it is.

I'll rename them backTopColor/backBottomColor and focusTopColor/focusBottomColor. That follows the Back/CenterSel and Up/Down split in the theme tags, and it matches the order in which each gradient call takes its two colours. accentColor and textColor stay as they are. Keeping four separate fields means a rename only. Grouping them into pairs or arrays would also touch the parser's assignments, and a rename is easier to check as behaviour-neutral. The default values stay exactly the same.

The fields are public static, so every outside writer has to change in the same step. The theme loader is the one I know of, and I still need to search the project for other references before I'm done. No test checks names, so the real check is that the project compiles. After that I'll load a theme with the four tags and confirm the background and scroll-mode overlay look the same as before.